The IP info screen's background runnable asks for the Wi-Fi system service twice while filling in its fields, once for the gateway and once for the DHCP server address. It should use a single lookup for both. What is displayed must not change: the gateway, the server address, and an empty string when no Wi-Fi service is available.

Right now, inside the runnable that fills the binding fields, the code calls Utils.getApp().getSystemService("wifi") and casts the result into gatewayWifiManager. It uses that to set field g from getDhcpInfo().gateway. A few lines later, after setting the two IP-address fields from NetworkUtils, it makes the same call into serverWifiManager for field j, using getDhcpInfo().serverAddress. Both lookups return the same service. The second one is just duplication and makes the block look more complicated than it is.

I'll fetch the manager once into a local named wifiManager and reuse it for both fields. Each field keeps its own null check, so both still fall back to "" when the service is absent. I'm leaving the two getDhcpInfo() calls separate instead of caching the DhcpInfo. That keeps the change to just merging the lookup, and the order of the field updates stays as it is. The telephony lookup and the other fields are untouched. This goes along with similar small cleanups in the sibling activities. A check should confirm that g and j show the same values as before, and that both are empty when no Wi-Fi service is available.